The add-tip check still subscribes through the project's own helpers, RxSubscribers and AppSchedulers, and passes an unexplained trailing "3" flag that is hard to read. The subscription should use the standard RxJava/RxKotlin subscribe and scheduler APIs, matching the rest of the codebase, without changing when or how the tip deferred resolves.

IsAddTipAllowedTransition calls RxSubscribers.subscribeSingleDefault on addTipService.hasTipValues(cinemaId), subscribed on AppSchedulers.background. It passes null as the error handler, IsAddTipAllowedCallback as the success handler, and a trailing 3 that probably marks which arguments fall back to defaults. Because the error slot is null, a failing lookup probably goes to the helper's default handler. The deferred is settled only by the callback's resolve, so on failure the promise never settles. The same move to rxkotlin's SubscribersKt.subscribeBy is happening in the other call sites. For this Single I pass an explicit onError lambda that hands the throwable to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, then return Unit.INSTANCE. That keeps failures going to the global error handler rather than being swallowed. It matches what BookingInfoStartMyOrderViewModel now does in place of its onErrorStub.

The background scheduler becomes Schedulers.io(). I should check that AppSchedulers.background really maps to io and not to computation or a custom pool. I also keep the comment saying the deferred is settled only through the callback. A test should check that a true or false emission resolves the promise with that value, and that an error reaches the RxJavaPlugins handler without resolving it.